The chart widgets' axis-label formatter base type is still referenced as AxisGridView.LabelFormatter. The grid widget is being moved to a new type, so VolumeAxisFormatter and the other formatters need to point to that type to keep the chart module compiling and consistent.

VolumeAxisFormatter labels only the left axis of the volume panel. The top row shows the volume, the last row shows "0", row totalRows/2 shows half the volume, and every other label is empty. It extends AxisGridView.LabelFormatter typed on TurnoverChartData.VolumeEntry. The chart view implementation now holds a CoordinateScale for its grid and a CrossLine for its cursor. SimpleQuotationChartView passes adapters typed as CoordinateScale.ScaleAdapter. So a formatter still extending AxisGridView.LabelFormatter would no longer match those setters.

The fix is to change the import and the superclass to CoordinateScale.ScaleAdapter, keeping the VolumeEntry type argument. I rename rather than adding a bridging subclass, because every formatter (MarketAxisFormatter, ChartValueFormatter, KScaleAxisFormatter, ChineseUnitFormatAdapter) is moving the same way. I still need to check that ScaleAdapter declares the same overridable methods, such as getTextColor, so the existing overrides still apply. A test should confirm the volume labels still come out at the top, middle and last rows, with the middle one at half the volume.